This file still imports Koin's internals: the getKoinScope extension, resolveViewModel, the KoinInternalApi annotation, and Koin's Scope aliased as KoinScope. It also aliases refurbished.modal.BaseViewModel as TextModel. The same pattern sits in several sibling files. The imports should point at the app's own KoinScope, resolveViewModel and TextModel types, so the code no longer reaches into Koin's internal API.

Right now the file uses aliased imports to rename external types: Koin's Scope becomes KoinScope, and refurbished.modal.BaseViewModel becomes TextModel. It also pulls in resolveViewModel from org.koin.androidx.viewmodel, plus getKoinScope and KoinInternalApi. A sibling file carries the same alias, resolveViewModel and KoinInternalApi imports, and I am moving it the same way, so both stay in step. The project already has app-level homes for these: app.scope.KoinScope, app.viewmodel.resolveViewModel, and refurbished.modal.TextModel as a real name rather than an alias. I am pointing the imports there instead of keeping the aliases, because an alias hides what the code actually depends on.

Once resolveViewModel comes from the app, KoinInternalApi is no longer needed. I am also dropping the getKoinScope import. I still need to check whether any opt-in annotation or call in the body refers to KoinInternalApi or getKoinScope, because those would break. I also need to confirm that the app-level resolveViewModel and KoinScope have the signatures the call sites expect. A compile of this file and its siblings is the main check. Beyond that, a test should show view models still resolve through the app's scope.